The delete-slot click listener still refers to the old names for the fragment's observable visibility flag and its item-removal callback. Both have since been renamed, so the listener no longer lines up with the fragment. It needs to use the current names, and deleting a clinic or online slot must behave exactly as before, for both unsaved and saved consultants.

Today the listener checks `fragment.observable.statusVisibility == View.GONE` to decide whether the slots are still unsaved. Index 1 works on `onlineSlots` and the `clinicAvailabilitySecond` container. Index 0 works on `clinicSlots` and `clinicAvailabilityFirst`. For unsaved slots it reads the entry at the view's position minus one, before it removes the view. It then removes the entry from the list, removes the view and calls `fragment.onItemRemoved(index, data)`. Saved slots go through the view model instead. The fragment and its observable now use `section3Visibility` and `removeSelectedDays` for these members, so this file has to follow.

I could keep the old names alive as aliases on the fragment and the observable. That would leave two names for one piece of state, so I am pointing every reference at the new names instead. The behavior does not change: the same comparison against `View.GONE`, the same read-before-remove order and the same `(index, data)` arguments. The saved-consultant branch and the flag it sets stay as they are. Any other callers of the old names still need a look. A test should check an unsaved delete for both index 0 and index 1. It should pin down that the right list entry and the right view are removed, and that the removal callback receives the same index and entry. With the section visible, the saved path should still send the request and leave the row in place.